When Cometin Cloud isn't linked, the notes list shows a "Cometin Cloud not configured" toast on resume. Its timed background refresh should show that toast too, but it never does, because that fetch runs on a worker thread. The toast should appear wherever the fetch is started from, so users learn why their notes aren't syncing and why the module is turned off.

In getNotes, when the cloud isn't configured, the else branch calls Toast.makeText directly and then Services.stopAndDisableModule. That is fine when the call comes from onResume on the main thread. The notes list's timed refresh, though, probably calls this from a worker thread. A toast shown from a thread without a Looper either throws or never appears, so the message is lost. The failure path inside parseNetworkResponse already handles this by posting to Handler(Looper.getMainLooper()). I'll use the same approach in the not-configured branch instead of requiring every caller to switch threads first. Posting also works from the main thread; it just shows the toast a little later. While I'm here, I'll import Handler and Looper and reformat the existing fully qualified post to match.

The toast becomes asynchronous, but stopAndDisableModule still runs right away. So the module's own "disabled" toast can now come before "not configured". Nothing should rely on that order. A test should clear the UUID, open the list, and then idle the main looper until the latest toast reads cometin_cloud_not_configured, with a time limit, to show that the worker-thread fetch really produces it.